The profile settings view model no longer fits the rest of the profile settings feature. The state holder, result handling, navigation registry, destinations and email-confirm mode it relies on have moved to new shapes and names. The Java click handlers read its job, store and router as plain fields, and the two-step handler calls `requestEmailConfirm`. The menu's rows (copy profile link, set status, edit name, set or change password) have nothing to call. The screen should build again and behave as before, and every menu row should do its job.

Today `ProfileSettingsViewModel` delegates to a `StateStore` and updates state with lambdas that take the old state as an argument (`updateState { state -> state.onInitChange(showShimmer = true) }`). It treats interactor calls as `Result`, using `onSuccess` and `onFailure`. It navigates through `NavigationRegistry.get` with `ConfigureEmailVerifyPayload` and `TwoStepEnterNavigationEntry`. Its init block launches `loadProfile()`, `observeProfileChanges(this)` and `loadContacts(this)`. Its constructor properties and the `connectJob` and `socialAuthJob` vars are ordinary Kotlin properties, so other code can reach them only through getters.

Everything around it has moved. `ProfileSettingsViewState` now holds `ImmutableList<MenuActionItem>` and keeps the bot state in a field named `telegramBot`. The interactor returns an Either-style type. The Java click handlers cast their receiver and read `viewModel.connectJob`, `viewModel.store` and `viewModel.router` directly. `On2faClickHandler` calls `requestEmailConfirm(EmailConfirmMode.AWAIT_USER)`. So this class has to follow: delegate to `StateHolder`, switch to `onRight` and `onLeft`, use `NavigationRegistry.createScreen` with `Destination.EmailConfirmCode` and `Destination.TwoStepEnter`, take `EmailConfirmMode`, and rename `onEditEmailClick` to `requestEmailConfirm` so the two-step handler resolves. `R` now comes from `io.ralravio.R`.

I could add Kotlin getters and change the Java handlers to call them. I'd rather mark `store`, `router`, `connectJob` and `socialAuthJob` with `@JvmField`, because the handlers already read them as fields, and that keeps the Java side unchanged. `StateHolder.updateState` takes a receiver-style lambda, so the bodies become `onInitChange(true)` and `onSettingsRequestStateChange(false, SettingsRequestActionType.Telegram)`. Those calls pass positional arguments because the state's helpers no longer take the old named parameters. The init block now starts `observePresence()`, `observeProfileChangesCoroutine()` and `ProfileSettingsContactsLoader(this@ProfileSettingsViewModel)()`. `refreshProfile` launches `LoadProfileDataCoroutine()` into `connectJob`, so cancelling it still works for both `refreshProfile` and `requestEmailConfirm`.

The menu rows need entry points. I'm adding thin methods for them. Copying the profile link launches `copyProfileLink()` in `viewModelScope`. Set status goes to `Destination.Statuses`. Edit profile goes to `ChangeUsername` with the current name. Change password goes to `ChangePassword` with the current email. Set password goes to `SetYourPassword`. The edit-name and change-password methods read `store.state.value` at click time, so they get the latest name or email rather than a captured copy.

The Telegram states need care. The `Failed` and `Loading` variants of `TelegramBotState` are now singletons (`Failed.INSTANCE`, `Loading.INSTANCE`), so the check compares against the instance. When a retry starts from `Failed`, I move it to `Loading` rather than `NoData`, which shows progress while the request runs. The comment above that check still says the reset goes to `NoData`, so it needs a look. `DisconnectTelegramBotAction` now sets `Loaded(false, null)` on success and on failure only ends the loading, leaving the bot state alone, so the reset only fires after a failed load. In `connectTelegramBot` the request flag must still clear in both branches. A `TwoStepRequired` failure must register the result listener before navigating to `TwoStepEnter`, so a successful two-step entry calls `connectTelegramBot` again. `showErrorOnFailure` still controls whether a load error is shown.

Tests should pin down a few things. `requestEmailConfirm` cancels `connectJob`, turns the shimmer off, and navigates with the current email and the given mode. Retrying the social-auth load from `Failed` passes through `Loading`, then ends in `Loaded` with the right connected flag and id. `connectTelegramBot` clears its request flag on success and on failure, and on `TwoStepRequired` it routes to two-step entry and retries after the result. Each new menu method should navigate to its destination with the current state values. The copy action also needs a check, but what `copyProfileLink` does with the clipboard and the notifier needs a look first.